The customers repository implements its interface from the app component's domain package, and the email-change confirmation request is built with a wrongly named field. The repository should implement the shared application-level customers repository contract. Confirming a new email with an OTP should send the field the API request expects.

The customers repository currently implements ICustomersRepository from the appcomponent domain package. The contract it should satisfy is the CustomersRepository interface in the application domain package, which probably has other callers. I'll import that interface under the ICustomersRepository alias. That avoids a clash with this class's own name and leaves the class declaration and every override as they are. The other option is to rename this implementation, which would touch more code for no gain. The method signature stays confirmCustomerEmail(newEmail, otp). The OTP entry view model calls it with named arguments email and otpCode, so those need to become newEmail and otp.

Inside the method, ChangeCustomerEmailRequest is built with a newEmail argument. That name is wrong: the request's parameter is email. I need to pass newEmail as email. Otherwise this doesn't compile, or the request serializes under the wrong key. A test should check that confirmCustomerEmail sends a request whose email and otp equal the inputs, and that a restApi failure comes back as a failed Result rather than being thrown. I still need to check whether the old appcomponent interface has any remaining users before it goes.